The update-interval dialog code, like other classes in the project, is cluttered with explicit casts that do nothing: a cast to View on an inflated layout and a cast on the result of findViewById. This is lint noise that hides real warnings. Drop them without changing behaviour.

In UpdateIntervalDialog, the dialog inflates fragment_data_usage through the activity's LayoutInflater. It casts the result to View, which inflate already returns. It then casts convertView.findViewById(R.id.recyclerView) to RecyclerView. With a compile SDK where findViewById is generic, that second cast is also redundant, because the target type is inferred from the assignment. Both casts can go and the dialog stays the same. I'm not adding a typed helper or a binding library here. The casts are just noise, and the language already gives the right types.

The same cleanup probably fits elsewhere. In StaticUtils there is the snackbar TextView lookup and temporaries that are returned straight away. The generated-looking MainActivity$$ViewBinder has View and castView casts, plus imports that only the casts use. One catch: dropping the findViewById cast only compiles if the build targets an API level where findViewById is generic. That needs checking. A build that still lints cleanly and shows the dialog's list is the test.